The download code in the version-update service is hard to read because its names mislead. The loop's byte count is called `ch`, as if it held one character. The flag that decides whether a stop counts as a user cancellation is called `isShow`, as if it were about display. Rename both so they say what they mean, and keep behaviour unchanged.

In the copy loop, `is.read(buf)` returns how many bytes went into the 1024-byte buffer. That value is used as the write length to `os_SD` or `os_phone` and is added to `length`. Calling it `ch` suggests one character, so I'll rename it `bytesRead`. The `-1` end condition, the progress check and the 5-step increments stay exactly as they are. `stopDownload(boolean isShow)` only sets `cancelled = true` when the flag is true. `cancelled` is what makes the loop skip writing. Either way, the method cancels the notification. So the flag really means "cancelled by the user", and `cancelledByUser` says that.

This is naming only, so logic and the public method signatures' types stay the same. `AuthCheckVersion.cancelDownload` passes its own `isShow` straight through. I'll rename it there too so the meaning carries through the call chain. The callers of `cancelDownload` still need a look to make sure the boolean they pass matches the new name. A test only needs to confirm that a download with a cancellation, and one without, behave as before.